Null checks on lambda parameters and composable arguments are done through a helper, `e4.j_2.f`, whose name says nothing about its job. It takes the parameter name first and the value second. This is the reverse of the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` order that readers and tools expect. That makes these call sites hard to read and easy to get wrong. They appear across the state lambdas, list builders, navigation bars and screen entry points. Every such check should use the standard Kotlin null-check call, with the same parameter names and the same behaviour, so the code reads the same everywhere.

In `StateLambda.invoke`, several `kind` branches cast `obj` and then call `e4.j_2.f` with a label and the cast value. The cast value is a `String` in cases 0, 1 and 6, a `B.i_2` list scope in case 2, and a `C.h` grid scope in case 4. The labels are "it", "v", "$this$LazyColumn" and "$this$LazyVerticalGrid". Each branch then goes on to update a `Z_2` state, call a callback or add rows. The label-first argument order, and the unclear helper name, are the problem. Anyone reading or maintaining this has to know what `e4.j_2.f` means. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the value first and the name second. That is the conventional form, and it says exactly what the check does. I am not adding a local wrapper, because it would be just as unclear as `e4.j_2.f`.

The main risk is swapping the two arguments, so I keep each existing label string exactly and put it second. Casts and the work after each check stay as they are. The digit filtering in case 1 is untouched, as are the LazyColumn item wiring in case 2, the grid items in case 4 and the `RoleCreator` launch in case 6. I expect the two helpers to behave the same on null. That is probably the case, but I still need to confirm that `e4.j_2.f` really throws on null in the same way.

The same change applies in `StateUpdater`, `AdminListBuilder`, `StaffListContent`, `PlanActionHandler`, `FaceEnrollmentScreens` and `AdminNavigation`, plus any other caller. Afterwards a search should find no remaining uses of `e4.j_2.f`. A test should pass null to one of these lambdas and check that the exception names the right parameter, for example "it" or "$this$LazyColumn". It should also check that non-null inputs still update state as before.